The daily free-VIP dialog, like several other dialogs, activities and fragments, calls the analytics reporter through its fully qualified package path at each call site. That makes the code noisy and inconsistent with the rest of the file's imports. Call sites should use plain, imported names, and reporting behaviour must not change.

In this dialog class `p`, both `d(eventId, eventDesc)` and the close-button listener call `com.mivivel.utils.AnalysisReportUtil.postEvent` by its full path. The file already imports other `com.mivivel` classes, such as `BaseDialog` and `R`, at the top. The inline path is just clutter. I add an import for `AnalysisReportUtil` and use the short name. That is the same form the file uses for everything else, and nothing is gained by keeping the full path at the call site. The events, their arguments and the order of calls stay exactly as they are. `d` still posts and then shows. The close handler still resets `l` to 0, posts, and dismisses.

The same cleanup runs across the other places that use this reporter: `DelayTimeDialog`, `w`, `MainActivity`, `MineFragment`, and `LotteryDollFragment`. `LotteryDollFragment` also gets short names for `BaseFragment`, `AppParams` and `ResourceUtil`. Before adding the import here, I should check that no other class named `AnalysisReportUtil` is already imported or visible from this package. The change affects naming only, so the check is that everything compiles and the same event IDs still get posted.